The download report needs more about each asset than the Asset class records today. Nothing captures the server's response details (context, ETag, Last-Modified), when a fetch began and ended, or whether the fetched content changed. The download handlers also refer to asset members by names Asset does not answer to, and they need a way to tell whether a finished download still has to be moved to its destination. Asset should hold all of this.

Asset today holds the requirement, asset type, download state, file size, destination path and temp path, plus derived checks such as isOptionalAttachment. It has nowhere to store what the server said about a fetch, when the fetch happened, or whether the content differed from before. The download report needs all of these. The handlers also call members like isOptional, getType, getState, getSize, getFinalPath, getIntermediatePath and getDownloadPath, none of which Asset defines.

I plan to add plain fields with getters and setters for the response context, ETag, Last-Modified, fetch start and end times, and a content-changed flag. Times are longs and stay 0 until a fetch happens. The missing names become thin delegates to the existing accessors, not new state, so each value has one source of truth. getIntermediatePath and getDownloadPath both return the temp path, and setContentPath writes the destination. Renaming the handler call sites instead would touch code I would rather leave alone. isOptional checks only the requirement, unlike isOptionalAttachment, which also checks the asset type.

isMoveRequired is true only when the temp path is non-null and differs from the destination. A null temp path means nothing to move, and a null destination with a temp path set means a move is required. Tests should pin down these cases and the case where both paths are equal. They should also check that the aliases mirror their underlying getters and that the new fields default to null, 0 or false. I still need to check how the handlers and the report fill and read these fields.